The request invokers under app.navigation.requests, FetchRequestInvoker among them, still use the old rpc names for the listener, the returned call handle and the per-request settings. The rpc layer is moving to one shared set of names, and other stubs are moving onto the same invoker contract. Every invoker should compile against that contract and behave exactly as it does today.

Today FetchRequestInvoker implements RequestInvoker. Its invoke takes an Object request, a CallListener and an Executor, and returns a PendingCall. The constructor copies callFactoryLazy from FetchRequestConfig and builds one RequestConfig from its configBuilder. invoke resolves the CallFactory from the lazy holder on every call, and casts the request to RouteRequest, so any other type throws ClassCastException. The need comes from the rpc package: its listener, handle and options types now go by ResponseListener, Cancellable and RequestOptions. The interface's invoke signature changes with them, so this class has to follow.

Java has no type aliases. Keeping the old names would mean adapter classes that wrap every call, for nothing gained. A straight rename in the imports, the field type, the constructor call, the override signature and the Javadoc is the clean fix. Behaviour must stay identical. The options are still built once, and the factory is still looked up per invoke, never at construction. The public field keeps the name config, so anything that reads it directly probably only needs its type updated, but those readers still need a look. The sibling invokers and stubs need the same rename. A test should pin down three things: constructing the invoker does not call the holder's get; invoke returns the handle from the factory; and a request that is not a RouteRequest still fails with ClassCastException.